When a Weex page calls the jislogin module's loginWithInfo with a token and a user type, the user behind that token does not end up as the app's logged-in user. Pages that then ask LoginPlugin for the user (for example through getUserInfoNew) get nothing useful. loginWithInfo should fetch the user that the token belongs to from the server, store it as the current user, and let LoginPlugin answer it afterwards. This matters because single-sign-on pages depend on the rest of the app seeing who is logged in.

LoginPlugin already answers from whatever UserModel holds, and the existing test shows getTicket, logout and getUserInfo working against the stub server. The gap is on the loginWithInfo side. Its argument is a JSON string carrying token and usertype, and probably it never turns that token into a stored UserInfoBean. I want it to ask the server for the token's user and save the result through UserModel. That way LoginPlugin needs no new path of its own and reads the user from the same place it always does.

The request depends on the app word. The value in ConstantNew is only a placeholder, and a real deployment supplies it through ConstantNew.init. So the test has to set a 16-byte word with init and restore ConstantNew.APPWORD in a finally block, because other tests share that static. The call is asynchronous, so the test cannot check right away. It polls new UserModel().getUserInfo() until the user appears or about 10 seconds pass, idling the main looper on each pass so that callbacks posted to it actually run. If nothing is ever saved, saved is null and the first check on it throws a NullPointerException, which is a clear enough signal.

The test should pin down several things: the saved name is 张三, the papers number is 11010519491231002X, and the answer from getUserInfoNew contains both the phone number 13800000001 and that papers number. The stub server probably still needs a response for this token that carries these fields, and I need to check that the implementation sends usertype along with the token.